The lock-screen room test, which checks that a partner's stroke reaches the lock screen, builds its own second room member from scratch. It wires up a Retrofit client for the room API, adds a helper that runs a suspend call off the main thread while idling the looper, and clicks through the join screen and the join dialog step by step. The rooms tests already do the same things. These copies drift apart and make each test hard to read. The test should express only its own intent: a partner creates a room, the app joins it, and the stroke appears on the lock screen.

Right now aStrokeFromThePartnerAppearsOnTheLockScreen does a lot before it reaches its point. It creates a ConnectDraw over a RoomApi from a Retrofit builder pointed at server.storesUrl() with a Gson converter. It defines a local call function that runs a suspend block with CoroutineScope(Dispatchers.IO).async, spins idleUntil until the result completes, and then runBlocking-awaits it. Next it creates a private room, starts the activity and clicks lavJoinHome. It types the code into tvEditCode, clicks tvJoin, waits for a dialog, presses tvGoDrawingRoom and waits until the screen is a DrawingFragment. Only after all that does the lock-screen part begin.

The rooms test class does nearly the same setup. It has its own partner ConnectDraw and a private partner() helper with the same async-and-idle logic. It also builds another ConnectDraw from the same kind of API for the full-room case, and it repeats the same join click sequence. The duplication is the real need here. Two copies of the Retrofit wiring and the off-main-thread trick will drift apart, and each test spends most of its lines on plumbing.

I'll put a small Partner class in the rooms test package. It takes the StandInServer and exposes three things: the RoomApi as api, the ConnectDraw as draw, and a call function that runs a block on draw. For call I plan to use an await helper on AppTest, assuming it does the same off-main-thread run and looper idling as the current local code. That still needs a check against AppTest, because the coroutine code here goes away. Beside Partner goes a joinRoom extension on MainActivity, holding the exact click-and-wait sequence from home to the drawing screen. I'm choosing a plain class plus an extension over a base test class or a JUnit rule. These tests live in different classes with different setups, such as @Before in RoomsTest and inline in LockScreenRoomTest, and composition fits both without forcing an inheritance order.

Exposing api as well as draw matters for the rooms test. Its full-room case needs a third member on the same server, so it can build ConnectDraw(partner.api) and not rebuild Retrofit. Its private partner() helper can just forward to partner.call, which keeps its many call sites unchanged. Teardown there becomes partner.draw.stop().

In this test the body shrinks to a few lines. It makes a Partner(server), then calls start().joinRoom with the roomId from partner.call { create(AppConstant.STATUS_PRIVATE) }. The lock-screen part stays as it is, except that sendStroke and stop go through partner.draw. The imports for EditText, click, DrawingFragment, RoomApi, ConnectDraw, coroutines and Retrofit fall away, and Partner and joinRoom come in. One edge case to watch is ordering. The room has to be created before joinRoom types its code, and joinRoom must still wait for the dialog and then for the DrawingFragment, or the lock screen would open before the app is in the room. Keeping the same idleUntil conditions inside joinRoom preserves that.

The behaviour under test does not change. The stroke test should still pass, asserting that the centre pixel of the lock-screen canvas turns Color.RED once the partner sends a red brush stroke across the middle. The rooms tests should also keep passing with the shared helpers, which shows the extracted join flow and partner behave like the inline versions.